While the loading screen waits for an interstitial ad, its once-per-second check keeps running after the screen is paused. It can post work and move on to the next screen while the user is elsewhere. Paused means no polling and nothing queued.

Right now the activity starts a Timer with scheduleAtFixedRate(timerTask, 500, 1000). Each tick checks whether interstitialAds[consts.UnUsedAds] is loaded and, once it is, cancels the timer and hands off through the handler. Nothing stops that cycle when the activity is paused, so ticks and handler messages pile up in the background. In onPause I cancel the timer if it exists and call handler.removeCallbacksAndMessages(null) to drop anything already queued. A cancelled Timer cannot be scheduled again, so I still need to confirm that the scheduling code runs on resume with a fresh Timer. I am not confident it does.

run() now also checks timer != null before looking at the ad. That probably covers a call arriving before the timer exists. The test should pause the activity and sleep longer than one 1000 ms period, then assert the main looper is idle. It should then resume, load the ad, and check that the hand-off to selectFormat still happens.